Package and puzzle persistence is reached from utility code through several different app-component accessors: a database manager in one place, a SQL adapter in another. Deleting pack or puzzle files should go through the single packages data-access entry point that other code uses.

Right now deletePackFiles asks the app component for getDatabaseManager() and calls deletePackage(pack), and deletePuzzleFiles uses the same manager for deletePuzzle(puzzle.getPuzzleId()). Elsewhere, PackageFactory saves packages through getSqlAdapter(). So one kind of record is persisted through two different objects. That splits ownership, and the delete path could drift from the save path. I want both operations on getPackagesRepository(), the same accessor PackageFactory moves to for savePackage. I only change the call target. The file cleanup, deleteMaskFiles, and the packDeleted analytics event stay in the same order.

This fits the wider component split. Activity-scoped injection moves to getActivityComponent() and bindActivity/releaseActivity, while utilities like this keep using getAppComponent(). The repository needs to expose deletePackage(ContentPackage) and deletePuzzle with the puzzle-id type, and I still need to check that it behaves like the old manager methods. I also need to find any remaining getDatabaseManager() callers. A test should confirm that deleting a pack removes its database record, root directory and masks, and that deleting a puzzle removes its record and preview.